When a file is picked through a content URI, the copy saved to the cache and the Base64 string in outputPath can come out truncated or padded with zeros. This happens because a single read may not fill the buffer. Streams are also left open when a read or write fails. The whole file should be read reliably, and both streams should always be closed.

Right now FileUriCallback sizes activity.signatureBytes from the provider-reported _size column. It then calls inputStream.read once and ignores the return value. InputStream.read only promises to return some bytes, and content providers often hand back data in chunks. So the buffer can be only partly filled, with trailing zeros, and that bad data is written to the temp file, shown by PdfRefreshRunnable and Base64-encoded into outputPath. Both close calls also sit on the happy path only, so an IOException leaks the stream.

I'll read in a loop, advancing an offset until fileSize bytes are in or read returns -1, and wrap each stream in try/finally. This keeps the existing structure and the fixed-size buffer, so it is a smaller step than switching to try-with-resources. If the stream ends early, the tail of the buffer stays zero. I am not changing that here, because the size still comes from the provider. A test should use a stream that returns short reads and check that the full bytes reach the file and outputPath.